When a teacher opens the compose-message screen, anything that depends on who is logged in can run before the screen knows the teacher's id. The class and parent lists and sending should always use the logged-in teacher's id from the start.

In `ComposeMessageTeacherActivity.onCreate`, the `database_*` settings are read first, then views are found and listeners wired. Only at the very end is the "Login" `SharedPreferences` read and `id` assigned. Anything in between that reads `id` sees null. That includes the setup around `loadSpinnerData`, and any request it starts that carries the teacher id. So the class list, and the parents derived from it, are probably fetched for no teacher.

The simplest fix is to read the login prefs right next to the other stored settings, before any view or spinner setup, so `id` is set before anything can use it. Passing the id into each loader would also work, but it touches more code for the same result. The stray `getString("display_name")` call and the log line move along unchanged. A test should open compose as a logged-in teacher and check that the class spinner lists that teacher's classes, for example "Class Two". It should also check that picking a class loads its parents and that sending reports the right parent count.